The `Function` interface's domain check is misspelled `isTranformable`. Every caller and implementation has to copy the typo, which makes the API awkward to discover and easy to mistype. It should be spelled `isTransformable` across the interface, its implementations, callers and tests.

`Function` in the vector function package declares `isTranformable(double)`, missing an "s". `LogFunction` (x > 0), `Ln1plusXFunction` (x > -1), `ExpFunction` and `Exp10Function` (both always true) implement it under that name. `FunctionVectorModel.isAvailable` calls it, and `MatrixModelsTest` checks the domain limits through it. I am renaming the method to `isTransformable` everywhere in one pass rather than keeping a deprecated alias. An alias would leave two names for the same check and make every implementer override both. Because this is an interface method, each implementing class has to rename in step, or it will no longer satisfy the interface. Any other implementers or callers elsewhere in the project still need a search.

The behaviour must stay exactly the same. Only the name changes, and the bodies keep their comparisons. In the test I only switch the calls to the new name and keep the existing cases. `LogFunction` still rejects 0 and -2 and accepts 0.5. `Ln1plusXFunction` still rejects -1 and accepts -0.5. These pin the boundaries, so a rename that accidentally touched a condition would show up.